When I look up a single country whose position is past the end of the flags sprite sheet, the lookup crashes while slicing the bitmap. It should instead return the country with the default id_flag image, matching how the full country list already behaves.

Right now getCountry decodes R.drawable.flags and computes the flag height as the bitmap height divided by 219. It then calls Bitmap.createBitmap at y = position * flag with height flag, and there is no bounds check. If a country's position points past the last full slice, the requested rectangle runs past the bitmap's height and createBitmap throws. The comment says this uses the same slicing as getAllCountries but with no fallback. That is the inconsistency: getAllCountries probably already falls back to id_flag, though I should confirm how it does so.

I'll guard the slice with position * flag + flag <= bitmap.getHeight() and decode R.drawable.id_flag otherwise. This mirrors the list path instead of clamping or skipping the image. I'll also update the comment. A test should cover three cases: a valid position (the comment's example, position 3 with 20 px flags, starts at y = 60), a position at exactly the last fitting slice, and one past it, which should yield the id_flag image rather than throw.